The Apollo-backed repository factories, including the one for ApolloBlackbookRepository, take their GraphQL client as `s8.b_2`. That name is unclear and says nothing about the dependency. They should declare the Apollo client type, com.apollographql.apollo3.ApolloClient, so the injection signatures are readable and it is clear which client instance gets bound.

ApolloBlackbookRepository_Factory holds a `Provider<s8.b_2>`. It takes that provider in its constructor and in `create`, and `newInstance` takes a raw `s8.b_2`, which it passes to the ApolloBlackbookRepository constructor. The parameter is already named `apolloClient`, so the intent is plain, but the type name tells a reader nothing. I'll use the fully qualified `com.apollographql.apollo3.ApolloClient` in all four places: the field, the constructor, `create` and `newInstance`. A fully qualified name avoids adding an import to a file whose import block I'm leaving alone. The factory still builds the repository the same way, directly from the client.

This only compiles if ApolloBlackbookRepository's constructor takes ApolloClient. I still need to check that, and check whichever module provides the client. The same renaming has to go through the sibling factories: ApolloHorseRepository_Factory, NewsContentRepository_Factory including its Javadoc, and the MembersInjector and Factory classes that still use `a_2`/`b_2`. A build that produces the Dagger graph is the real test. A small unit test could also check that `newInstance` returns a repository given a stub ApolloClient.